Several Robolectric test classes each carry their own private copies of the same small UI helpers: choosing a spinner item by its text, typing into an EditText, and reading a TextView's text. The copies have already started to drift apart. There should be one shared definition that every test uses, so the helpers behave the same everywhere and future fixes only have to be made once.

In MemoTest there is a private static pick that walks the Spinner with getCount and getItemAtPosition. It selects the first item equal to the requested text, calls idle, and throws an AssertionError naming the missing item. AlbumTest has its own pick that goes through getAdapter and calls fail instead. Copies of type and text are spread across AlbumTest, CheckListTest, MenuTest, YearSearchCountTest and PhotoTest. I am moving them into TestSupport as package-private statics next to idle and the list-click helper. I am keeping MemoTest's version of pick, since it reports the missing item clearly.

After that, MemoTest no longer needs its Spinner import, but it still needs EditText and TextView for its other code. Each call site probably resolves through a static import of TestSupport. I still need to check that, and to check that YearSearchCountTest's text is not used from outside its class now that it has moved. The behaviour should not change, so the existing tests passing unchanged is the check that matters.